The EPUB reader's settings panel has been redone, but the layout setup in the reader activity still chooses rows by the old panel's view ids: the lists for themes, fonts, scroll speed, margin, line spacing and page transition, plus the show-bottom-panel switch. Those ids no longer describe what the new panel contains, so the chosen rows and their order do not match what users see. The setup should select the new panel's rows: theme, font, margin, line spacing and page animation. The portrait and landscape orderings should stay as they are today, and RTL and LTR books should both work.

Right now configureEpubSettingsLayout checks whether the configuration is landscape and whether the book isRtl. It picks one of four int arrays of view ids, and the code after the arrays acts on that selection. Every array names ids from the older panel: lv_themes, lv_fonts, lv_margin, lv_lineSpace, lv_page_transaction and sb_showBottomPanel, and the two RTL arrays also include lv_scroll_speed. The new panel has five rows: epub_setting_theme_row, epub_setting_font_row, epub_setting_margin_row, epub_setting_line_spacing_row and epub_setting_animation_row. It has no row for scroll speed and none for the bottom-panel switch. So the old ids cannot line up with the new panel, and the old RTL-only scroll-speed logic has nothing to point at.

I plan to map each old id to its new row and keep the existing order. Themes becomes the theme row, fonts the font row, margin the margin row, lineSpace the line-spacing row, and page_transaction the animation row. In portrait that gives theme, font, margin, line spacing, animation. In landscape RTL it gives theme, font, animation, line spacing, margin. In landscape LTR it gives theme, font, line spacing, margin, animation, which keeps the page-transition row last as before. I drop scroll speed and the bottom-panel switch instead of adding placeholder rows for them. After this, the two portrait arrays are identical. I still keep the isRtl split so the branch structure stays clear. I also update the doc comment, because it still says only RTL books get the scroll-speed row, and it should note that the two older rows have no place here.

Beyond this method, the new ids must exist in the settings layout. The code that consumes viewIdsToDisplay may still rely on the removed ids, for example the bottom-panel switch or a scroll-speed listener, so that needs a look. Whatever reads the scroll speed or the bottom-panel preference should probably still fall back to a sensible default.

A test should open the settings panel in all four combinations of portrait or landscape and RTL or LTR. It should check that exactly these five rows appear, in the order given above, and that no scroll-speed or bottom-panel control shows up for RTL books.